The add-to-wishlist factory that wraps UseCaseModule2's product-detail use case implements an interface and calls a null-check helper with unclear names, e_2 and i_2.f from p10. Nobody can tell what they promise. It should use Dagger's own factory contract and provides-null check, like a normal Dagger factory, so it is easier to read and keeps working with the rest of the injection setup.

Today AddToWishListUseCaseFactory3 implements p10.e_2 over ObservableUseCase<WishListProductInfo, AddToWishListAction>. Its static provideAddToWishListUseCase passes the request use case, the Tracker and the TrackOptimizelyEventUseCase to instance.createProductDetailWishlistUseCase, then returns the result through i_2.f. From how it is used, e_2 acts as a provider-style factory and i_2.f as a non-null guard on the @Provides result. I plan to implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides. That says what the guard is for and gives the usual Dagger error when a provides method returns null. A plain checkNotNull would not name the provides method as the source. The argument order and the module call stay the same.

The sibling add-to-wishlist factories have the same problem, both the p10 ones and those built on vo.e_2 and vo.j_2, so they should move to Factory and Preconditions as well. I still need to check that no remaining code depends on the p10 helpers. A test should confirm that provideAddToWishListUseCase returns exactly what the module method returns, and that a null from the module throws a NullPointerException instead of being passed along.